The fasting-days list in the calendar tab does not build against the festival row's binding. The adapter calls a setter and a root accessor that the binding does not provide. Rows need to bind the fasting-day bean so that each row shows its date, title and icon.

Right now the adapter's bind step writes the display date into the bean with setDisplatDate. It then hands the bean to the row binding through setItem. FestivalViewHolder passes binding.q() to the ViewHolder constructor. The row binding, CalendarTabFestBinding, declares its variable as fastingDay, and that is exposed as setFastingDay. It extends ViewDataBinding, so the root view comes from getRoot(). Neither setItem nor q() lines up with that class, and q() is an unclear name in any case. So the fix is to call the binding's own API rather than add aliases to the binding to fit the adapter.

The concrete layout binding reads getDisplatDate, getTitle and getSymbol in executeBindings. That means setting the display date before calling setFastingDay still matters. A negative symbol gives no icon. It is probably worth checking other users of CalendarTabFestBinding for the same stale calls. A test should bind a bean and check that the date, title and icon views are filled, and that a negative symbol leaves the icon empty.